The card transfer test for net-pay settlements checks only the ordinary bill at row 0. It never exercises the other bill at row 4, whose line is JS005a. That leaves the salary-bill path of the transfer action untested. The test should also cover it, so that a regression there gets caught.

Today the test selects row 0, confirms SettleNetPayTransferAction with YES, and checks that JS001a ends at status 1 and JS001b at 2 for USER. It also checks that the editor's refreshed value matches the model data. Nothing covers the bill at row 4, which I take to be the salary bill. A break in the action's branch for that kind of bill would go unnoticed. I'm extending this same test rather than adding a separate one because the setup and the action are identical. The name changes to say it covers the bill or the salary bill.

After the first bill's checks, I select row 4 and press the same action with YES. Then I assert that statuses for JS005% read exactly "[JS005a=1 USER]", which pins both the settle status and the user stamped on that line. I probably also need to confirm in the fixtures that row 4 really holds the salary bill.